Menus and prompts react to a key for as long as it is held, not once per press. Holding up or down on the save/load lists, the settings pages or the ready panel races the cursor through every slot each frame. Holding confirm or back can fire several steps in a row: it skips the intro script, leaves a screen and acts on the next one, or answers a prompt the player never saw. Each menu action should happen exactly once per key press, with touch input unchanged, so navigation is predictable and nothing gets chosen by accident.

Every menu handler in GameCanvas decides what to do by calling isHeld with a key mask, such as 4100 and 8448 for moving the cursor, 196640 for confirm and 262144 for back. As far as I can tell, isHeld reports whether any key in the mask is currently down, so it stays true on every tick the finger stays on the key. Running once per frame, the save-slot code does saveSlot-- or saveSlot++ on each tick, wrapping between 0 and 2, and the slot spins as long as the key is down. A confirm or back press that causes a state change is still down on the next tick, so the new screen sees it too. The intro loop in case 0 stops on a held 65568 as well, so a key carried over from the previous screen can end the script at once.

The cause is that these handlers want a key press (an edge) but ask for the key's state (a level). I want a query that is true only on the tick a key in the mask goes from up to down, and I will use it in every menu and prompt handler. Other screens have the same bug: IntroScreen's skip, the GameFlow pause, setup and title states, the yes/no and ready prompts in GameScreen, and ArchiveScreen's ready and gun panels. So the query belongs on the shared base, next to isHeld, probably worked out in shiftState or wherever the previous key state is already kept. isHeld stays as it is for gameplay that really wants continuous input.

The code hints at other fixes. Some handlers already write canvas.inputMask = 262144 before leaving, which looks like a way to hide a held back key from the next screen. I could do more of that, or add a cooldown counter on each screen. Both mean extra work at every call site, are easy to miss on one screen, and a cooldown still repeats if the key is held long enough. One edge-triggered query fixes every site the same way, and the pointer checks can stay as they are, because consumePointerIn already consumes its hit.

The new query must not consume the press. ArchiveScreen calls it twice for 4100 in the same tick, once to choose the branch and again in the ternary that picks the step. tickGuns does the same with 16400. Both calls have to agree. Masks with several bits must count a press of any key in the mask. One case needs care. On an empty save slot, confirm only acts if back is also pressed in the same frame. With edge detection both keys must go down on that exact tick, which is harder than holding both. I accept that, since the comment says it is meant to be a same-frame combination. In GameFlow, the debug toggle on 12548 returns at once, so the same tick cannot also confirm. That still holds.

Beyond the canvas menus, I need to check the rest of the project for isHeld calls in menu-like handlers, and leave alone the ones that drive movement or firing.

Tests should cover these cases. A key held over several ticks triggers a menu action once. Releasing and pressing again triggers it a second time. Two queries in one tick give the same result. A key already down when a screen is entered does not act on that screen. Touch presses behave exactly as before.